The activity setup code wraps nearly every findViewById call in an explicit cast to Button, ImageButton, TextView or ConstraintLayout, even where the result only gets a click listener or lands in a typed local. The casts add noise and redundant widget imports. I want them gone across the screens, with behaviour unchanged.

findViewById is generic in the API level this project probably targets. When a result is assigned to a typed local such as a Button or ConstraintLayout, the type is inferred, so the explicit cast only repeats what the declaration already says. In the about screen, the back image button and the license and privacy buttons are cast to ImageButton and Button only so that setOnClickListener can be called. That method lives on View, so the cast buys nothing there. Dropping it there makes the Button and ImageButton imports unused, so they go. The TextView cast on the version text stays because setText needs it and there is no typed local to infer from.

I am choosing to drop the casts rather than add helper wrappers. Wrappers would add indirection for no gain. An edge case is a wrong id: for typed locals the failure moves from an explicit cast site to the assignment and is still a ClassCastException, while in the about screen a view of another type no longer fails at all. Click listeners still receive the same index arguments. There is nothing new to test. The check is that each screen builds, and that back, license and privacy taps still behave as before.